The recorder leaks resources when things go wrong. If the microphone fails to initialize, or the output file opens but recording then fails to start, the native AudioRecord and the opened output are left behind, so later attempts to record can fail. If a write error happens mid-recording, the output is never closed. Also, the silence auto-stop treats time spent paused as silence, so resuming after a long pause can end the recording at once. Failures should clean up fully, and pausing should not count toward the silence timeout.

Right now the start path builds an AudioRecord, checks its state, calls open(outputFile), then startRecording(). When the state check fails, it throws a RecException and never releases the native recorder. When open or startRecording throws, the catch wraps the error but leaves both the AudioRecord and whatever open() set up. My fix tracks the created instance in a separate nullable local, because the final audioRecord cannot be read inside the catch. A flag records whether open() succeeded. In the catch I close() only if opened, swallowing secondary errors so the original cause is the one reported, and then release the instance. The not-initialized branch releases before it throws. Its RecException is a RuntimeException only if that type extends one, which still needs a check. If it does, the catch releases the instance a second time, and I believe a second release on AudioRecord does no harm.

In the worker thread, a write IOException skips close() entirely and goes straight to onRecordError. I close inside that catch too, but close() can itself throw into the same handler. An ended flag, set just before the normal close(), keeps me from closing twice in that case. The finally block's stop() stays as it is.

For silence, lastVoice only moves forward on voice, so a long pause makes the gap look like silence. While paused I push lastVoice to the current time, and only once voice has been seen (lastVoice > 0), so the "never spoke" behaviour does not change. Tests should check that a failed open or start releases the AudioRecord, that a write failure closes once, and that resuming after a long pause does not auto-stop.